On the results screen, each new page of debtors that arrives while scrolling rebuilds the whole list. The view jumps back to the top, and scrolling probably stacks up more load triggers. When a page fails to load, the loading row stays at the bottom of the list after the error is shown. New pages should simply extend the list the user is already reading, with the scroll position kept. A failed page should clear its loading indicator so the list returns to a usable state.

Right now every SUCCESS with non-empty data appends to mDevedores and calls setupLista. setupLista assigns a fresh LinearLayoutManager to the RecyclerView on every call, and the code after it probably builds a new adapter and attaches a scroll listener. So each page resets the scroll position and probably adds another listener. Separately, every non-success status runs hideLoading(false), whether it is LOADING, ERROR or HTTP_ERROR. A failed page therefore never ends its load, and the loading row stays.

For the list, I'll guard at the top of setupLista. If the RecyclerView already has an adapter, I call notifyDataSetChanged and return. The adapter is built over mDevedores itself, so appended pages and a re-sorted list reach it without rebuilding anything. I could move the setup into view creation, but the guard keeps the existing call sites and is tied to the view. A recreated view has no adapter, so the first success on it still builds everything. notifyDataSetChanged is coarse, but it also covers a new order, not only appends. The map results fragment has the same setupLista and needs the same guard.

For loading, I'll pass resource.status != Status.LOADING to hideLoading. Only LOADING keeps the loading state, and the comment about ERROR having already run hideLoading needs to say true. A test should load two pages and check that the item count grows without the scroll position resetting. It should also check that after a failed page there is no loading row left behind.